The repository classes (WeeklyPotRepo, SaveGiftRepo, RedeemPointsRepo, UpdateProfileRepo, RegisterRepo, ResendOtpRepo, VerifyOtpRepo) mark their request methods and getResponse as open while the classes themselves are final. The modifier does nothing, triggers compiler warnings, and suggests an extension point that does not exist. Clean this up.

WeeklyPotRepo is declared as a plain class with no open modifier, so in Kotlin it is final. Marking getPotWinner and getResponse as open therefore has no effect: nothing can subclass the class, so nothing can override these members. The compiler warns about this, and a reader could wrongly think the methods are meant to be overridden or were opened for mocking. The same pattern appears in the other repo classes, so I will fix them together to keep them consistent.

The other way to make the modifier mean something would be to open the classes. I don't want that, because nothing here needs subclassing and it would widen the API without a reason. Dropping the modifier changes no behaviour: the enqueue callbacks and the LiveData returned by getResponse stay the same. One thing still needs a look. If the project uses an all-open compiler plugin, or tests that mock these repositories, I should confirm they do not depend on this. No new test is needed. The check is that the project still builds and that these warnings are gone.